The message detail screens are hard to read because of how things are named. A field called getIntent looks like a call to the Activity method that fills it. name1 gives no hint that it holds the sender name passed to the reply screen. Getdate1 sits next to Getdate with nothing to say that it is the variant that also loads the voice recording. The same names repeat across the inbox, outbox and index detail activities, so the confusion spreads. I want clear, matching names in all of these screens and no change in behaviour.

This activity keeps the launching Intent in a field named getIntent. In onCreate it fills that field from getIntent() and then reads the "bys" and "bid" extras from it. Java keeps fields and methods in separate namespaces, so this compiles, but a line such as getIntent = getIntent() reads like a typo. I'll rename the field to _intent. It is only read in onCreate, so the rename stays small.

name1 gets column 1 of the loaded row in both Getdate and Getdate1. Its only reader is the click handler that starts MessageRlepy with it as the "Name" extra, next to outCode as "UserCode" and comto as "ComTo". replyName says what it is for. The extra key "Name" stays as it is, because MessageRlepy reads it and changing it would be a behaviour change.

Getdate1 is the variant whose comment says it alone reads field 6, the recording, where "0" means there is none. onCreate calls it in the else branch before it checks voice. GetdateVoice names that difference. I'll also update the Getdate doc comment, which describes itself as the same as Getdate1 without the recording field, so it points at the new name. I considered a shared base class or one method with a flag, since the two loaders nearly duplicate each other. That is a larger change with real risk to the "now"/"last"/"next" paths, so I'm keeping this to renames only.

The same three names appear in IndexListViewItemActivity, InBoxListViewItemActivity and XWOutBoxListViewItemActivity. I'll rename them there too, along with the comments that mention Getdate1, so the screens read alike. InBoxListViewItemActivity also has a local piclastPhoto that holds the content loaded by Getdate("now"). picnowPhoto fits that better. Getdate1 is public, so before renaming I need to search the project for callers outside these activities. String references in layout XML are unlikely to matter, because the method takes a String and not a View, but it is still worth checking. AutoID and ucode are public static in some of these classes and I'm leaving them alone.

Nothing here should change at runtime, so the main check is a clean build with no remaining references to the old names. A useful manual or instrumentation test opens a message of each type, "ins" and otherwise, and confirms that voice_result shows or hides as before. It should also confirm that tapping reply opens MessageRlepy with "Name" set to the row's column 1 and "UserCode" set to column 4. Stepping with "last" and "next" should still update the name that the reply screen receives.